The playing-movie preview card (stack layout 22) shows the wrong information. Where it should show an item's cover image, duration and rating, it shows the backdrop, maturity label and title. The card's slots need to carry cover, duration and rating, so the preview shows what viewers expect.

When the item is dirty under mask 0x3, the binding in ItemPreviewPlayingMovieStack22BindingImpl copies item.backdrop, item.name, item.maturity, item.region and item.title into local values, which are then passed to the views. A null item leaves every value null. The fix is to read item.cover, item.duration and item.rating in place of backdrop, maturity and title, and to keep name and region as they are. I am keeping the local names itemBackdrop, itemMaturity and itemTitle. That way the later code that hands them to the views stays untouched and no binding setters have to change. The cost is that the names now mislead, so I'll note that.

The item's model probably needs to expose cover, duration and rating, and their types must fit the locals. That still needs a look. The layout expressions should be updated to match so the generated code doesn't go back to the old fields.

A shared mapper also gains com.alrenix.widgets.hitmovies.DataBinderMapperImpl, so this card's module probably depends on that registration.

A test should bind an item with distinct cover, duration and rating values and check that each one reaches its view. It should also check that a null item still sets every view to null.